When the common action bar is declared with wrap_content height, it does not stay bar-sized. It grows to the height its parent offers and can cover the content below it. A wrap_content bar should be 48dp tall plus its own top and bottom padding. An explicit exact height from the layout should still be honoured. Screens that use the bar should show their content beneath it.

Today the constructor sets minimumHeight to 48dp and adds the left, title and right views with MATCH_PARENT height. That gives the bar a floor but no ceiling. The bar lays its children out with RelativeLayout-style rules, and when it gets an AT_MOST height spec those match_parent children pull the measured height up to whatever limit the parent passes down. So under wrap_content the bar can end up as tall as its container. Raising the minimum cannot fix this, because the problem is the missing upper bound, not the lower one.

I'll override onMeasure. When the height mode is EXACTLY, the incoming spec is passed through unchanged. Otherwise, for AT_MOST and UNSPECIFIED alike, I'll substitute an EXACTLY spec of paddingTop + 48dp + paddingBottom. The children then match a fixed height, and padding is kept outside the 48dp. minimumHeight becomes redundant, so I'll drop it. A test should measure the bar with a large AT_MOST spec and expect padding plus 48dp. It should also check that an EXACTLY spec is kept. Layouts that relied on the bar stretching probably need a look, and a start-up test should confirm the home screen and its tabs still render.